The result-set display modification dialog fetches the RSCONFIG set and sets up its defaults even when the bean is empty. When the user saves without changing anything, that set is left open. Only touch RSCONFIG when there is a record to work with, and release it on the no-change path.

Today initialize() calls getMbo().getMboSet("RSCONFIG") and setUpDefaults() before checking isEmpty(). When the bean has no current record, getMbo() probably returns null or a meaningless row, so that call is at best wasted and at worst fails. I'll move both calls inside the !isEmpty() block, next to where CHARTTYPE, rsgraphattr and showchart are read. As a result, currentRSSet can now stay null, and every later use has to tolerate that.

In execute(), the early return for "nothing changed" (same showChart, same attribute, same chart type) passes straight to super.execute() and leaves currentRSSet as it is. The defaults were set up on it and it is never used afterward. I'll capture the super result, call cleanup() on currentRSSet if it is non-null, and then return the result. This is better than cleaning up before super.execute(), so the parent's save is not disturbed. I haven't checked the other paths in execute() here. They may still need a null check on currentRSSet. A test should cover an empty bean initializing without touching RSCONFIG, and the unchanged-save path calling cleanup.